The store filter list crashes when it reaches a store that has no image, because the row binding assumes every store has a logo. Such stores should appear in the list with the default placeholder logo. A recycled row must not keep another store's logo.

In the adapter's bind step I set the store name, then call ImageData.picassoLoadImage with element.getStoreImage().getUrl(). Nothing checks getStoreImage() for null first. So any store without an image throws a NullPointerException as soon as its row is bound, and the filter screen goes down. The simplest fix is to check for a null store image before reading its URL.

Just skipping the image call for those stores is not enough, because rows get recycled. The holder.storeLogo view could still be showing, or still be loading, the logo of whatever store used that row before. So in the null case I still call picassoLoadImage, with a null URL. I expect that helper to show the placeholder and cancel any pending request. I should confirm that it really does handle a null URL that way. A test should bind a store with no image and see no crash and the placeholder shown. It should also bind a store with an image first and then reuse the same holder for an imageless store, to check the old logo does not stay.